The message box has no way to talk to the server. Users need to open it and see their messages a page at a time, each showing the sender, its content, when it was sent and what kind of message it is. They also need to clear the box, either entirely or only the messages they pick. Today none of this can be fetched or deleted, so the screen stays empty. If a request fails, the screen must be able to tell that apart from a page that simply has no messages. Deletion should report plainly whether it worked.

MessageAccessor already fetches chat data through MyHttpHelper.doRequestForString. It builds the URL from the base_url string resource plus a path constant, and it returns a DataSet. The message box uses the same "getmessage" endpoint under MESSAGE_PATH_2, with rows and page as paging parameters. So I am adding a getMessage next to the existing accessors that returns DataSet<MessageItem>, rather than inventing a separate request layer. A failed request, meaning an empty result string, returns null. That is how the caller distinguishes a failure from an empty page, which comes back as a DataSet with an empty list.

The response carries result and description at the top level. I pass result through setResult(context, …) and description through setDescription. Paging sits under data, in the rows array and rowCount. Either may be missing, so I use optJSONObject and optJSONArray with null checks. When rowCount is absent I fall back to the number of parsed items. Each row gives id and messageType as strings, so I parse them with StringUtils.parseInt. The senderName field goes into MessageItem.message, which is an odd naming match; I need to confirm that the adapter reads it there. Malformed top-level JSON still throws JSONException to the caller, consistent with the existing method signature.

clearMessage posts to "clearmessage" with whatever params the caller supplies. If messageIds is present, only those messages are deleted; otherwise the whole box is cleared. It returns true only when the result code is "00". A JSONException is swallowed as false, so UI code only branches on the Boolean. The MessageItem import is needed, and MessageItem must have the fields I write to; I still need to check that. Tests should cover these cases: an empty response gives null; a missing data field gives an empty list with rowCount 0; a missing rowCount uses the list size; and clearMessage returns false for non-"00" codes and for bad JSON.